In the goods list screen, a pull-down refresh that fails resets the page counter to 1 even though the old results stay on screen. The next pull-up then re-requests page 2, which is already shown, so duplicates appear or load-more is wrong. The counter should only reset when a fresh search actually succeeds.

Right now the search method sets pageIndex to 1 before it sends the request, then puts that value into the "page" parameter. If the request fails, the adapter is never cleared, so the rows from earlier pages are still shown, but pageIndex already says 1. The next load-more then asks for page 2 again, and the counter no longer matches what the list holds. I want the request to ask for page "1" directly and leave pageIndex alone until the response parses. The reset moves into the success branch, next to mAdapter.clear(), so the counter and the list always change together. Resetting it again in the failure callback would not fix anything, because the rows shown would still not match.

SearchListActivity has the same pattern and needs the same fix. I should also check whether the load-more path depends on pageIndex being reset early. The test should fail a pull-down and a pull-up, then succeed on a pull-up to get 12 rows. After that it should fail another refresh and check that the next pull-up shows "当前数据已经全部加载完成" and the list still has 12 rows.